When the mod's config file holds malformed JSON, loading it fails with an unhandled Gson parse error and can take the game down instead of logging the problem. Loading should log the error and carry on. Also, the config screen's "reset to default" for veinminer max blocks should give 32, not 56.

The config load path reads the file through Gson and falls back to a fresh ModConfig when the parsed result is null. Its catch block only covers IOException. Gson signals bad syntax with JsonParseException, which is unchecked (JsonSyntaxException extends it), so a hand-edited or truncated file escapes the catch and never reaches the "Failed to load config file!" log. I will widen the catch to a multi-catch of IOException and JsonParseException. That keeps the same log message and stack trace, and it avoids a blanket catch of Exception that could hide real bugs. One thing still needs a look: whether config stays null on a parse failure, since the null fallback runs only inside the try. A test should feed in broken JSON and check that loading logs the error without throwing.

Separately, the cloth-config entry for veinminer_maxBlocks resets to 56 through setDefaultValue. The intended default is 32. I will change it to 32, and I need to check that the field's initializer in ModConfig uses the same value so that a fresh config and the reset button agree.